In StoreListAdapter, the code that hides the pick-up location icon, the pick-up location label and the edit label passes the bare integer 8 to setVisibility. That is hard to read and easy to get wrong. These calls should use the named View visibility constant instead, matching the cleanup in other classes, with no change in behaviour.

In the StoreListAdapter branch where the child views are shown and the progress bar is hidden, three views from widget.contentView are hidden by calling setVisibility(8): pick_up_loc_icon, pick_up_location_lable and edit_label. The value 8 is View.GONE. A reader has to know that to tell these views are removed from layout and not just made invisible, which would be 4. Other classes in this cleanup replace 0 and 8 with View.VISIBLE and View.GONE, so this file should follow the same convention.

I'll change only those three calls to View.GONE. The neighbouring widget helpers, such as setChildViewsVisibility, setProgressBarVisibility and setPharmacyHoursLabelVisibility, also take raw ints. They are calls into the widget's own API, though, so I'll leave them alone for now; they probably deserve the same treatment later. The file may need an android.view.View import, which I still have to check. Behaviour is unchanged because the constant is the same int, so a test only needs to confirm these views end up GONE in this state.